The screen tests keep rewriting the same small helpers. Each test class has its own private way to seed fees and received amounts, fetch the last dialog, read a TextView's text, tap a list row, open a row's edit dialog, and type and submit in a dialog. The copies differ a little in name and detail, so tests read differently for the same actions and drift apart when one copy changes. The goal is for every screen test to seed data and drive lists and dialogs the same way, from one place, so new tests are shorter and existing ones stay consistent.

ScreenTestSupport is the abstract base the screen tests extend. Today it offers starting a screen, the latest AlertDialog through ShadowAlertDialog, idling the main looper, and typing into a TextView by id. Everything else the tests need they write for themselves. The ledger report test has private addFee and addReceived methods, a pickCustomer that clicks a row in the customers picker, and its own text(Activity, int). The fee titles test uses a rowTitle, an openEdit that takes the screen, and a submit. The received amounts test has a receive seeder. Several classes call ShadowDialog.getLatestDialog() directly and cast to EditText or TextView inline. The cause is simple: the base class never grew these helpers, so each test added what it needed.

I'll move the shared pieces up into the base class. addFee takes document, customer, cost, a Date_Numeric int, a title and a description. The ledger test's version hard-coded the title "حق ترخیص" and an empty description, so the shared one takes both, and that test has to pass them itself. addReceived keeps the ledger test's shape: customer, cost, date number, description. Both build the display date with new PersianDateUtils().formatDate("" + dateNumber), open db(), insert through DatabaseHelper and close the database, the same as the copies they replace. latestDialog() wraps ShadowDialog.getLatestDialog(). The existing latestAlert() only returns AlertDialogs, and many of these dialogs are built with setContentView, so both helpers are needed.

For reading text I add three text overloads: on an Activity, on a View such as a list row, and on a Dialog. Each casts the found view to TextView and returns getText().toString(). EditText is a TextView, so the same call reads an edit field, which removes the inline EditText casts. tapRow builds the row through the adapter's getView and calls performItemClick with list.getItemIdAtPosition(position), then idles. The old pickCustomer passed the position as the id. Using the adapter's real id is closer to what a finger does, and a listener that reads the id still gets the right value. pickRow taps a row in the last dialog's customer_list_select_dialog_listview, the list that the customer, title and unit pickers share. rowName reads customer_list_item_Name from a built row, since customer and fee title lists use the same row layout. openEdit now takes a ListView rather than a screen, so it works for any list with the Customer_Activity_dialog_Manager options dialog. It taps the row, clicks the edit button, idles and returns the new latest dialog. submit sets the field's text, clicks the button and idles.

One point is the overload of text with Activity, View and Dialog. None of the three is a subtype of another, so calls resolve without ambiguity. Another is that the getView row is built with a null convertView. That is fine for reading text but not for reading attached-layout state, and no helper does that.

Other things have to change with it. The ledger report test drops its private copies and passes an explicit title and description to addFee. The received amounts test switches receive to addReceived. The fee titles test uses rowName(list(screen), ...) and openEdit(list(screen), ...). Each drops its ShadowDialog, EditText and TextView imports where they become unused. pickCustomer's click on the filter layout becomes a click followed by pickRow in that test, which I still need to look over.

The tests themselves are the check. The existing expectations stay the same: row text such as "100|علی|1402/01/01", the toasts, and stored titles. They should pass unchanged through the shared helpers. That confirms the seeders write the same rows and that tapping by adapter id still triggers the same handlers.